The popup dialogs in this class (the confirm/back dialog, the payment-method choosers, the tip box, the purchase-success handlers and the UC touch-blocking mask) size their dim backdrops and full-screen touch catchers with the literal 848 by 480. Many other screens and dialogs repeat the same literals. If the game's design resolution changes, these overlays stop covering the whole stage, and touches can leak past them. I want every full-screen mask and blocker here to follow the game's single declared screen size. Nothing should be hard-coded, so that a change of resolution is made in one place.

This class builds several modal overlays by hand. The dialog builders create a GShapeSprite with createRectangle(true, x, y, 848, 480) and tint it with a dark colour. The two buyGGLBsuccess methods create a bare Actor with setBounds(0, 0, 848, 480) and hang a simple action on it. When MySwitch.isUC is set, a maskActor of the same size goes on the mmost layer to swallow input. In every case the 848 and 480 mean "the whole game screen". They do not describe the dialog's own art.

The problem is duplication. The screen size is written out as a number in each of these places and in many other classes, for example the gift dialogs, the rank screen's masks and countdown, and the quest panel. Nothing ties them to the size the game actually runs at. I want them to read the width and height from GMain, as GAME_WIDTH and GAME_HEIGHT, so there is one source for the stage size. I could add a local pair of constants in this class, but that would only move the duplication. The other classes need the same values, so the shared definition in GMain is the right home.

I change only the width and height arguments. The x and y offsets stay exactly as they are. The rectangles at -194, -180 and -194, -380 are positioned relative to their parent group, not to the stage. Those offsets depend on where the group sits, and that is a separate question from how large the screen is. The tip group's mask at 0, 0 and the plain actors at 0, 0 likewise keep their origin. The dialog sizes, such as 370 by 230 and 460 by 100, and the image and button coordinates are layout values for the art, so they stay literal. One thing I need to check is whether this class already has access to GMain through an import. The quest-panel class needs one, and this class may need one too.

Across the other classes the same rule applies. Full-screen sizes and centre points written as 848 / 2 and 480 / 2 become expressions on the constants. Hard-coded art coordinates such as 424, 240 stay as they are. The quest panel's mask is 960 tall on purpose, to cover twice the screen height, so only its width moves there. Nearby comments that mention 848x480 become stale, and they should probably be reworded in the same pass.

For verification, the main thing to pin down is that each overlay's width and height equal GMain's declared game size. Then, if that size changes, the dim layers and touch blockers in these dialogs still cover the stage and still stop input from reaching what lies beneath. While the constants hold the current design size, the dialogs should look and behave exactly as before. A quick check is to open each payment chooser, the tip box and the UC mask path and confirm the mask reaches every edge.